The field names that hold a table widget mislead readers. In the user-details split pane it is called `tree`, though it is a table and not a tree. On monitor nodes it is `exportAction`, though it is the table widget and not an action. Anyone reading the table panels or the users tab has to work out what these fields really are. I want them renamed after what they hold. Behaviour must not change.

`UserDetailsSplitPane` declares `TableWidget tree` and uses it as its top component. It sets selection mode and auto-resize mode on its table with the raw ints 0 and 3. `UsersSelectionListener` reads the selected row through `view.tree.getTable()`. The table panels (`TableListPanel`, `NicknameTablePanel`) go through `node.exportAction` to set the popup menu, the model, the column model and to refresh. Both names hide that these are `TableWidget`s.

I'll rename both fields to `tableWidget`: on the split pane and on `MonitorNode`. `MonitorNode` is not among the files I've looked at, so I still need to check its declaration and any other users there. While in the split pane I'll replace 0 and 3 with `ListSelectionModel.SINGLE_SELECTION` and `JTable.AUTO_RESIZE_LAST_COLUMN`, which are the same values. The `release()` comment mentions the old name and needs updating too.

In the two panels, `setTable((DBTable) null)` can probably lose its cast and its import, as long as no other `setTable` overload makes the bare null ambiguous. The compiler will tell me.

The tests (`UsersTabTest`, `TablesTest`) reach into these fields directly, so they must follow the rename. `UsersTabTest` should still show that selecting row 0 fills the details pane. It should also show that a reopened tab has rows again.